The server lifetime preference does not arm anything when the server starts. Starting the server arms only the stop for the lifetime after the last file operation, so a server set to live, say, 60 minutes has no stop of its own scheduled at start and can keep serving long after its limit. It should stop once the configured minutes pass since start, log the timeout, and return the tab to "Start server". A value of zero or less should mean no limit. The Server tab's top bar should also offer Preferences and, whenever the contact-support button shows, a support ticket entry.

Right now AndroidWorker registers a single alarm observer, stopAction, and scheduleStop() converts getServerLifetimeAfterLastFopMinutes() to milliseconds. It arms that alarm, or cancels it when the delay is zero or less. The plain server lifetime runs elsewhere. It is the default branch of ChangeObserver, which any type outside 0 to 7 falls into. That branch casts its target to AndroidWorker and then to StorageFileServer, reads delegated property slot 6 of AppPreferences as a Number truncated to int, and, if positive, logs "stopped by timeout: N minutes" and calls stop(false). Start never arms a lifetime alarm, so this stop depends on whatever observer feeds that branch, and it is tied to one subclass's preferences field.

I want the lifetime stop to work the same way as the after-last-fop stop. AndroidWorker gets a second action string and registers it with the alarm manager next to stopAction. It also gets a lifetimeStopHandler that reads getServerLifetimeMinutes() and, when that is positive, logs the same "stopped by timeout" text and runs checkState(false), the one-shot check that stops a running worker. scheduleStop() becomes a thin wrapper over a private scheduleStop(action, minutes). The start path then arms both actions: the existing one with the after-last-fop minutes, the new one with the lifetime minutes. Cancel-on-nonpositive and the debug line "schedule stop after N minutes" carry over for both. getServerLifetimeMinutes() moves from an abstract on FileServerManager to an abstract on AndroidWorker, since the worker now needs it. Subclasses probably already implement it, but that still needs a check. The default branch in ChangeObserver goes away, and its class comment should point readers to the handler.

Two edge cases stand out. A lifetime of zero or less must leave no alarm at all, not one that fires and does nothing, and the cancel path in scheduleStop covers that. The handler keeps its own guard too, because the preference can change between arming and firing. The two actions also need distinct names, so that cancelling one never clears the other.

Separately, the Server tab lacks a menu. MiraViaView should extend MenuBarView with a server menu on the activity's topAppBar and bind the action_preferences and action_create_support_ticket items. MiraViaViewModel gets onPreferencesClick, which navigates to the preferences destination, and onSupportClick, which reuses onContactSupportClick. The support item's visibility follows contactSupportButtonVisible, the same LiveData that drives the existing button.

In the tests, the plain start/stop test should assert that with no lifetime set the shadow AlarmManager has no scheduled alarms. That probably depends on the after-last-fop default also being zero, so I'll confirm the defaults. A new test enables exact alarms, sets serverLifetimeMinutes to 60 and starts the server. It should find the next alarm about 3,600,000 ms ahead on the wall clock, within a 5,000 ms tolerance. Firing that alarm should bring the worker to Stopped, put "Start server" back on the button, and leave "stopped by timeout: 60 minutes" in the app log.

A menu test should trigger the preferences item and find OptionsFragment as the primary navigation fragment, then pop back. It should then check that the support item is visible, trigger it, and find SupportTicketFragment. Finally it pops back again so later tests don't start on the support screen.